When spectrum capture stops, SystemUI is supposed to receive one silent frame so the visualiser bars fall back to zero instead of freezing. Today that frame often never reaches them. It carries a sequence number of -1 and goes through the same rate limit as ordinary frames, so it can be dropped or ignored. Frame numbers also restart from zero every time capture restarts. The stop frame should always arrive and be accepted. Frame numbers should keep counting up without gaps or resets for as long as the service lives.

Right now the capture loop keeps a local `sequence` counter that starts at 0 each time the loop starts. It numbers only the frames that pass the `FRAME_INTERVAL_MS` check before calling `publish`. When the service stops with `wasRunning` set, it publishes a silent `SpectrumFrame` with all 24 bands zeroed, but it gives that frame a hard-coded sequence of -1. `publish` always invokes `AodStateBridge.publishSpectrum(frame, false)` through reflection, so the silent frame gets the same treatment as a live frame.

That causes two problems. First, the stop frame usually follows a live frame very closely, so the bridge's own throttle (45 ms, as I understand it) can drop it. Second, -1 is lower than every number already delivered. Anything downstream that expects sequences to rise will probably treat the frame as stale. Restarting capture also resets numbering to 0, which looks like going backwards in the same way. The bars then stay stuck at their last level.

My plan is to move the counter into a `frameSequence` field that lives as long as the service, and to take the stop frame's number from it as well. That way every frame the bridge sees, silent or live, carries the next number with no gaps. I will also give `publish` a `force` flag that passes straight through to `publishSpectrum`'s boolean, replacing the fixed `Boolean.FALSE`. The capture loop passes false so live frames stay throttled as before. The stop path passes true so the final frame is never dropped. I prefer this to a special sentinel value, because a sentinel would need every consumer to know about it. The reflective method lookup already declares the boolean parameter, so it needs no change.

One thing I still need to check is threading. The field is incremented on the capture thread and also in the stop path, which probably runs on another thread, and it is not volatile. I need to make sure the capture thread has really stopped before the stop frame is numbered. A test should check three things: the silent frame's sequence is exactly one more than the last live frame's; it is published with force set to true; and numbering continues, rather than resetting, after a stop and restart.